When a user opens the style library from the editor's "More styles" and taps an unlocked style in a set's detail, the style only gets toggled as a favourite and a snackbar appears. The user stays in the library and the photo is left as it was. What the user expects is to land back in the same editor, with that style applied to the photo they were working on. Locked styles should still send an unpaid user to the paywall. The tests should cover this round trip, and the locked-style case as reached through a set's detail.

Right now the set detail's style grid is built with SetDetailFragmentHandler kind 2 for a tap, and that toggles the favourite. Kind 3 handles a locked style and opens the paywall with its preview. The adapter's doc says the grid binds no reset or edit button, so onItemClick is never wired. The existing test, aSetsStyleReachesTheEditorsStyleRow, reflects this. It taps a style, waits for "Style added to favorites", and then checks that MainRepository.observeFilterVisibleStyles lists the style. So "reaching the editor" currently means showing up among the editor's favourites, not being applied to anything.

I want an unlocked tap to go to onItemClick, because that is the path back to the editor. The catch is that onItemClick's edit_graph action only pops back to misaRoFragment, and popping drops any arguments. Rather than adding a new navigation action with arguments, I'll do what the pickers already do with their results. Before calling onItemClick, I put the style into the saved state handle of the editor's back-stack entry under "styleData". I find that entry as the last back-stack entry whose destination is misaRoFragment.

On the editor side, MisaRoFragment observes resultLiveData for "styleData". When a non-null style arrives, it clears the value to null first and then calls state.onStyleClicked. Clearing it matters: the observer runs on every view creation, so without it a recreated view would apply the style a second time. Going through onStyleClicked keeps a single code path for applying a style, the same one the editor's own style row uses.

There are edge cases to think about. The library can also be opened from the advice notification, and then there is no misaRoFragment entry. In that case lastOrNull yields null and nothing is stored. What onItemClick does when there is no editor to pop back to still needs a look. Locked styles keep kind 3, so the paywall behaviour stays as it is. The style is handed over as an untyped value and cast to Style, which should hold because the adapter only ever passes styles.

For the tests, the locked-style test should reach Orchid through the Venus set's detail instead of the library row, since the detail is where the tap behaviour changes. I'll pull the "open the set, wait until the grid shows all its cards" logic into a helper so both tests can share it. The new test has to stand up a real editor. That means a later start where another app hands over a JPEG through ACTION_SEND, then crop's select, then misaRoFragment. It also needs a compose rule so it can click the "More styles" text, and native graphics mode so the styling produces real bitmaps.

It should pin down three things. The set detail shows all eight Laika Classic styles, not just the first six shown in the row. Glacier's card is actually laid out and visible before it is clicked. After the tap, the app is back on misaRoFragment with restoredBitmapFlow set and selectedStylesFlow equal to just Glacier. I'll also assert that the view model is the same instance, which proves we popped back rather than opening a new editor. Because the editor's view model runs background work, tearDown has to pause, stop and destroy the activity and idle the main looper before stopKoin. The Surface shadow switches to the editor test's version, and imports for Snackbar and MainRepository are no longer needed here.